The proposal detail tests contain the same steps copied into more than one test. Two tests each carry their own copy of the steps that open a named proposal from the proposals list. The two-VAT-rate proposal test also builds its drill-and-saw lines by hand, and those lines match the ones the order detail test builds. When a screen id, the list layout or the product line constructor changes, every copy has to be edited, and a copy that gets missed drifts out of step. The steps should each live in one place. Every test should keep its present behaviour and assertions exactly.

Right now two tests in fProposalDetailTest each carry the same four-step routine for opening a proposal. The routine selects drawer item -111 and waits until tv_totalbar exists and the content texts contain the proposal name. It then finds the RecyclerView and clicks every child whose texts contain that name. The accepted-proposal test and the two-VAT-rate test differ only in the wait that follows the click: one waits for tv_headerProposalName, the other for tl_proposalitems to show "Grand total:". The two-rate test also builds its own list of ModelOrderAddProduct lines: Acme Drill X200 at 149 USD with 18 % VAT and Acme Saw S10 at 99 USD with 8 %. That list matches, line for line, the one the flat-discount test in fOrderDetailTest builds.

The problem is upkeep, not behaviour. The long constructor calls and the navigation sequence are fragile. Any change to ModelOrderAddProduct's argument list, or to how the proposals list shows its rows, would mean editing every copy.

For navigation I'll add a package-level static open(Activity, String) to fProposalDetailTest. It does the drawer selection, the wait, and the click over matching rows. Each caller keeps its own follow-up wait, because the screens it waits for really differ. fOrderDetailTest already calls an open(main, name) of its own for orders, so the name fits the existing style. I'll keep the proposal one separate, since it goes to drawer item -111 and opens a different screen.

For the product lines there is a choice. I could leave a second copy here, or point at a single shared one. fOrderDetailTest is getting a static twoVatRates() returning the same two lines, so I'll call fOrderDetailTest.twoVatRates() from the proposal test. It stays package-private and the tests share a package. The cost is a dependency between test classes, but fProposalDetailTest already reaches into fProposalsTest.proposal and fOrderEditTest.text, so this follows the existing habit. The comment about 149 at 18 % and 99 at 8 %, less 48 flat, stays beside the call so the arithmetic stays readable. The expected "Total VAT:\n$ 28.02\nGrand total:\n$ 228.02" doesn't change.

Once the inlined list is gone, ArrayList, List, MeasurementVariable and ModelOrderAddProduct are no longer used here, so those imports come out. RecyclerView, MyApplication and R are still used, now inside open, so they stay. The cProposals and cOpportunity imports stay too, since EditPost and the opportunity setup still call them directly.

One thing to watch: the click loop doesn't stop at the first match. It clicks every row containing the name, just as before. Names carry System.nanoTime(), so more than one match is unlikely. I'll keep that behaviour as it is rather than quietly change it in a cleanup. The helper relies on the row already being laid out when the wait passes, which is the same assumption the inline code made.

For verification, nothing new needs pinning. The existing assertions are the check. The accepted-proposal test should still reach the header with the right name and offer the opportunity update. The two-rate test should still show the same VAT and grand total. Running fOrderDetailTest alongside confirms the shared line list produces the same order totals.